The promotion feature fetches its app list and ad list from plain http endpoints, both the global ones and the China ones. Those requests can be refused by Android's cleartext policy, leaving "more apps" empty. All four endpoints should be requested over https.

Right now PromotionConfig holds four static URLs: appListUrl, adListUrl and their Cn counterparts. All four use the http scheme. getAppListUrl picks the China or global one depending on AppInfo.isRunInChina. The ad list getter probably does the same. Newer Android versions refuse cleartext traffic by default, so the lists can fail to load. I could allow cleartext in a network security config instead, but that keeps the app on an older transport for no gain. Changing the scheme in the constants is simpler, provided the same hosts answer on https, which I should confirm. The paths stay the same, and the selection logic stays the same.

A test should assert that both getAppListUrl and getAdListUrl return a value starting with "https://" before the served lists load. The test runs in one locale, so it only pins whichever branch isRunInChina takes. I therefore change all four constants together. While in the tests, I also want to cover a parse failure where "data" is an empty array. That case should report not loaded, just like a malformed body.